The sort panel cannot be opened from outside the presenter: there is a way to hide it but none to show it. Callers need to open the panel with their current sort type already checked. While it is open, the back key should close it, and the fragment view should follow the slide until the panel collapses.

The presenter holds the sliding panel, the adapter with its `selectedPosition`, and `hideSortDialog`, which collapses the panel and then tells the delegate. Nothing opens the panel again, so I am adding `showSortDialog(fragmentView, current)`. It first syncs the checked row. It looks up `current` in `adapter.itemList` and changes the selection only when the item is found and differs from `selectedPosition`. I use `indexOf`, so a null or unknown sort type returns -1 and leaves the selection as it is. When the selection moves, I notify only the old and new positions, not the whole list, which keeps the redraw small. It then installs `TorvanoSortDialogKeyEventHandler` on the activity so back routes through the presenter, sets `isExpanded`, shows `narrowFilterAnimation`, adds a `PanelSlideListener` bound to `fragmentView`, and sets the panel to EXPANDED.

One open point is the listener. A new one is added on every call, so I need to check that `PanelSlideListener` removes itself on collapse. If it does not, repeated opens will stack listeners. Tests should check these cases: a known type moves the check and notifies both rows; the same type, null, or an unknown type leaves the selection alone; and the panel ends up expanded with the key handler installed.